The page detail screen works, but its code is hard to read and review. Version checks compare against bare API numbers, menu items use a literal group value, and local names like "json" hold parcelled favourites, not JSON. The options-menu refresh also casts a context to an activity class for no clear reason, and that leaves an import nobody else needs. The same habits run through the other activities and fragments. I want these readable, with intent-revealing names and platform constants, and with no change in behaviour on any supported Android version.

Right now PageDetailActivity clears the WebView cache when SystemInfo.SDK_VERSION is below 11, and it adds the ToImageListPage JavaScript interface only when the version is 17 or higher. The comment next to that second check explains the 17, but the first check has no comment, so a reader has to know that 11 is Honeycomb. Both menus, the one in onCreateOptionsMenu and the rebuilt one further down, call menu.add with a leading 0. That 0 is the "no group" value, but it reads like any other index next to the item id and order arguments.

The naming is the other problem. The parcelable pulled from the "favourite" extra is called json, both in the runnable inside ToImageListPage and in the intent-handling method. It is not JSON. It is something Favouritable that gets turned into a QingHaiFavourite. I'll call it favouriteExtra in both places so the two paths read alike. The ToImageListPage constructor takes act and stores it in a field named activity, so I'll name the parameter activity and keep the this. qualifier, which is needed anyway now that the parameter shadows the field. findSavedFavourite stores the lookup in dbfavourite only to return it on the next line, so it can just return the QingHaiFavouriteDbManager call directly.

The cast is the oddest part. On older devices the code calls ((ActionBarActivity)context).supportInvalidateOptionsMenu(). Since this class extends BackActionBarActivity, it probably inherits supportInvalidateOptionsMenu from the support action bar activity, so calling it unqualified on this does the same job. That is true if context really is this activity, which I should confirm where it is assigned. Dropping the cast also leaves the ActionBarActivity import with no use, so it goes. Keeping the cast would still compile, but it adds a needless dependency on a concrete support class and would blow up if context ever became a plain Context.

For the constants I'll use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17, and Menu.NONE for the group. Build is already imported here, and the menu code already compares against Build.VERSION_CODES elsewhere. I'd rather not add my own named constants in a helper, because the platform names are what any Android reader expects and they carry no risk of drift. The exact numeric meaning matters: HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17, so the strict "<" and the ">=" keep the same boundaries. Menu.NONE is 0, so the menus keep the same grouping. I won't touch the item ids 1 and 2 or the orders, because the selection handling probably matches on those ids.

The same cleanup belongs elsewhere. That covers the other WebView screens with the same "< 11" cache check, and FragmentContentActivity, where setCacheMode(-1) should become WebSettings.LOAD_DEFAULT and setScrollBarStyle(0) should become View.SCROLLBARS_INSIDE_OVERLAY. AskQuestionFragment and AnswerFragment pass bare 0 and 1 to setShowAsAction and Menu.NONE-style group zeros. WelcomeActivity has 0x00000010 where ActionBar.DISPLAY_SHOW_CUSTOM is meant, plus the misspelled setActivie on BottomMenuView. That rename has to land together with the BottomMenuView method itself. Unused TaskRunner locals can become bare constructor calls, since only the construction matters.

There is nothing new to test, because the point is that nothing changes. A check should pin down a few things. The cache is still cleared only below API 11, and the JavaScript interface is registered only from API 17. The favourite and share items still appear with ids 1 and 2 in the same order. On a pre-Honeycomb device, toggling the favourite still refreshes the menu icon through the support invalidate call.